The list-adapter classes are referenced by short, meaningless names, such as b_2 for the row status view, e for the load-complete callback and c_2 for the list item base type. This makes the leaderboard list fragment and similar screens hard to read and review. The types should carry descriptive names that say what they do, so the wiring of status views and paging callbacks is clear. Behaviour must not change.

The leaderboard fragment builds a RecyclerView and a LeaderboardAdapter. It creates a status view of type b_2, calls a(context) on it, hands it to the adapter, and registers requestPage as the data-request listener. requestPage takes a page, a page size and a callback typed e<com.chad.library.a.a.c.c_2>. None of these names tell a reader that b_2 is the empty/status row view, that e is the callback used to report loaded data, or that c_2 is the base data item.

I'm renaming these types across the library and its callers. b_2 becomes RowStatusView, e becomes OnLoadDataCompleteCallback and c.c_2 becomes c.BaseData. In the same sweep, the adapter-level c_2 becomes BaseQuickAdapter, f becomes OnRequestDataListener, d.a_2 becomes OverlayStatusView and d.e becomes StatusView. I'm keeping the method names (a(...), o()) as they are and renaming only types, which keeps this a pure rename. Every call site has to move together, or it won't compile. That includes the Kotlin callers, the casts in MineFragment, and the nested listener b_2.a_2, which becomes RowStatusView.OnStateViewClickListener. I'll grep for anything left over. No new test is needed beyond the build passing. A smoke check that the leaderboard paging and empty state still appear would confirm the rename changed no behaviour.